The dashboard screen polls the wallet balance and the game URL list every 3 seconds, and each poll starts a new set of network threads that are never released. Threads pile up for as long as the screen is open and are still left behind after it closes. The screen should keep to one fixed set of network threads, and that set should end when the screen is destroyed.

Right now DashboardActivity calls Volley.newRequestQueue each time fetchGameUrls, fetchWalletBalance and the other balance request run. The handler re-posts fetchRunnable every 3 seconds, so every cycle builds new queues. Each queue has its own NetworkDispatcher threads, and nothing ever stops them, so the threads keep growing. I'll create a single RequestQueue field in onCreate, before handler.post(fetchRunnable), and route every add through it. In onDestroy I'll stop that queue after removing the callback. I could reuse Volley's queue across the whole app instead, but then its threads would outlive the screen, and I want them tied to its lifecycle. One side point: the JSON catch currently only prints the stack trace. It should show "Invalid response format" and fetch the balance again.

The test builds the activity with an ActivityController so it can destroy it. It counts NetworkDispatcher threads before setup, waits for the balance, and then idles 9 seconds of polling. The count should be exactly four above the starting count, one queue's worth. After destroy, the count should fall back to where it started.